The shared list-fragment base class and the scroll-edge listener have had some members renamed. RecommendFragment still uses the old names for the item list, the list helper, the adapter lookup and the scroll callback, so it no longer compiles. It needs to follow the new API. Edge notification, clearing data and conditional refresh must behave exactly as before, so the home tabs keep working.

Today RecommendFragment reads `dataList`, `listHelper` and `listHelper.getAdapter()` from its base class, and it calls `scrollChangeListener.onChange(boolean)` when the recycler reaches or leaves the scroll edge. The base class and the listener interface are being reworked. The list becomes `items`, the helper becomes `listViewHelper`, the adapter is reached through `adapterHolder.getValue()`, and the callback becomes `onScrollEdge`. HomePopularItemFragment needs the same kind of update, including `setDateItem` on its child delegate becoming `setDateEntity`. I update the call sites and leave the logic alone. The edge branches still pass true or false depending on the same condition, and they still only notify when `!inProcess` and the listener is non-null.

In `refreshIfNeeded`, the adapter used to come from the helper. Now it comes from `adapterHolder`, which may itself be null, so I guard it with a ternary and keep the null-adapter early return. I keep the `listViewHelper == null` check first so the order of the guards stays the same. The function still refreshes only when `items` is empty or `force` is set. A test should confirm that nothing happens before the helper and adapter exist, that refresh fires on an empty list or with force, that `clearData` empties `items` and notifies the adapter, and that edge callbacks still arrive.